The swipe callback for the RecyclerView overrides its move and swipe hooks under methods named only "b". Those names don't match what ItemTouchHelper.Callback calls, so drag-to-reorder and swipe-to-dismiss may never reach our code. The overrides should use the framework's real names so these gestures actually work.

SwipeTouchCallback extends ItemTouchHelper.Callback. Its two overrides, one taking source and target view holders and one taking a view holder and a direction, are both named b. The first refuses a move when the item view types differ. The second passes getAdapterPosition() to listener.onItemSwiped. The framework dispatches these through onMove and onSwiped, so I am giving the methods those names and leaving their bodies alone. Renaming is the right fix, rather than adding forwarding methods beside the b versions: forwarders would leave confusing dead overrides behind, and @Override checking against the real signatures guards against future drift.

The same kind of naming appears elsewhere and needs fixing alongside this. Examples are ContextCompat.a, RecyclerView.a for item decorations and scroll listeners, the SwipeRefreshLayout listener, and the adapter data observers. Each of those call sites needs the proper API name. A test should check two things: swiping a row calls onItemSwiped with the right adapter position, and dragging between different view types is rejected.